After I pick an option from a backup's spinner menu, the menu stays treated as if the user just touched it. A later selection event that the user did not make can then run a backup action such as share or delete. Only real user choices should trigger these actions, and choosing the same option again on the next open should still work. The create-backup click wiring is also confusing to read and should be made clear.

In the spinner handling, `touched[0]` acts as a gate for whether a selection came from the user. After a real choice the code dispatches to the listener for the matching position (2 shares, 3 deletes, and so on). It then sets `touched[0] = true` and calls `spinner.setSelection(0)` to return to the placeholder. Leaving the flag true undoes the gate: the programmatic reset, and any later selection callback the user did not cause, probably passes as a user action. The fix is to set the flag back to false once the choice is handled. The reset to the placeholder stays, so the same option can still be picked next time. A test should show that one tap runs exactly one action, and that the programmatic `setSelection(0)` or a later non-user selection runs none.

Separately, the create-backup button calls `listener?.onCancel()`, which reads like a mistake. I don't rename the listener methods, because the presenter side probably depends on them and that still needs a look. Instead I add a comment saying that the presenter's `onCancel` makes the backup, while `onCreateBackup` opens a backup file.